On the onboarding survey step, a user who picks the "other" purpose, types their own answer and taps continue right away can be wrongly held back: the typed text is not yet counted, so they may see an empty-answer error or stay on the step. Continue should move on at once with the typed text, with no error, and store the onboarding progress as it does for other answers.

The other-purpose field appears to feed the view model through a debounce, so the typed text reaches the state only after typing has paused for about 300 ms. The continue handler probably validates against that state, so a tap inside the window sees the old empty value, sets otherErrorResId and does not finish. Since no other code file changes here, the fix itself probably belongs in code I still need to check. It most likely means that continue reads the current text of edtOther, or flushes the pending debounce, before validating, rather than shortening the delay, which only narrows the race.

The existing tests use Robolectric with waitFor, next and storedStep. My new test advances through steps 1 to 4 and selects the option whose isOther is true. It waits for edtOther to exist and idles the main looper for 500 ms to let the layout settle. Then it sets "Cover letters" and clicks viewAction with no further idling. It should pin down three things: the activity finishes, storedStep reaches 5, and otherErrorResId stays null. The test needs imports for R and EditText.